The viewer launcher still depends on pieces the app is retiring: the old resource wrapper classes for its toast messages, the legacy loading dialog in the old view package, the old viewer intent factory, and the static helper for serializing assignment group ids. Those should give way to the app's own string resources, the shared component library's loading dialog, and the current book-launch intent builder. The user-visible behaviour must stay the same: the same warnings for undownloaded and date-restricted books, the same sync spinner, and the same viewer launch. A missing stored user id should not break the launch path.

Today the launcher reads the stored user id through `UserNameFormatter.getValue` and looks up the book for that user in `BookDao`. If the book is visible it shows a toast using `Resources2.AttrIds.notDownloadedMessage`. If `RecentBookChecks.isRecent` holds it shows `Resources2.AttrIds.dateRestrictedMessage`. Otherwise it continues, and the open path builds its intent with `ViewerIntentFactory.create`. Before the sync it opens a `LoadingDialog` from `com.taldaro.view`, passing `IpfResources.IpfStrings.syncingMessage` as the text. These indirection classes and the old dialog are what the other modules are moving away from, so this file has to follow them or it stops compiling once they are gone.

For the messages I switch to the module's own `R.string` entries for the not-downloaded and date-restricted texts. I keep the two call shapes as they are: the first toast takes a resource id directly, and the second goes through `context.getString`. Both forms work, so there is no reason to change more than the constant. The component library's `LoadingDialog` takes only the context. I drop the explicit syncing text and rely on whatever that dialog shows by default, which I still need to check looks right for a sync. The intent now comes from `BookLauncher.createBookIntent` with the same argument list, so the extras should carry over, but I need to confirm that its parameter order matches what is passed here. `Assignment` now exposes serialization as a member extension, so I call it inside `with(Assignment)` on `book.assignments` instead of the static form.

`getValue` probably returns a nullable value at this point, so I fall back to an empty string rather than letting null reach `getBookForUser`. With an empty id the lookup most likely returns no book, and that already leads to the not-downloaded toast. The comment notes that a null book counts as visible, so that path is covered. The rest of the flow stays as it is: the `DrmSupport.shouldSkipSync` early return, the `"Server"` sync call, and the organization id lookup.

Other modules are changing with this. The new string resources must exist in the bookshelf module, and `BookLauncher` and the extension form on `Assignment` must be in place. A test should pin down a few things. A null stored user id must not throw and must produce the not-downloaded toast. A date-restricted book must show the date-restricted text and invoke the callback with `STATUS_NONE`. The intent built for a downloaded book must carry the same user id, book id, download path, collection name, organization ids and serialized assignment group ids as before.